The caller screen and the caller preferences use a resource from the dimension table as the "no custom caller image" marker. The default image value is built from a dimension and not from an image, so it is not a real picture, and the incoming-call layouts treat it as meaningful. I want the default caller image to point at a real image resource. Every call screen layout should then recognise that default in the same way, so it skips loading a custom photo when none is set and still loads one when the user has chosen an image.

Right now `CallerPrefs.getCallerImage()` returns the stored string under `callerImageKey`. If nothing is stored, it falls back to `getResourceUri(context, R.dimen.gnt_ad_indicator_width)`. In `CallScreenActivity`, each of the seven layout branches compares `callerInfo?.getCallerImage()` with `resourceToUri(this, R.dimen.gnt_ad_indicator_width)`. Only when the two differ does it go on to load the stored value through Glide into the caller image view. The first branch also makes `img_caller` visible there. So the default URI does two jobs: it is the fallback value, and it is the sentinel that means "no custom image".

The trouble is that the default points at a dimension resource. A URI built from a dimen id does not name anything Glide can draw. Anything that treats the default as a real image gets nothing useful from it. The fix is to base the default on a drawable: `R.drawable.gnt_ad_indicator_width`. That resource probably has to exist in the drawable set, and I still need to check that, because a missing drawable means the code will not compile. The name stays the same, so the only thing that changes at each site is the resource type.

The key point is that the fallback in `CallerPrefs` and the comparisons in the activity have to move together. The check only works if `getResourceUri` and `resourceToUri` produce the same string for the same id. If I change the prefs default but miss even one layout branch, that branch sees the new default as a custom image and sends it to Glide. If I change the activity but not the prefs, every branch does the same thing. So I update all seven comparisons and the prefs default together. I also fix the comment above the first comparison so it names the drawable. I considered pulling the sentinel into one shared value, but for now I keep the existing per-site structure and only correct the resource type.

Edge cases: the fallback only applies when the key is missing from shared preferences. If some other code writes the default URI into preferences, anyone who already has the old dimen-based string stored would stop matching the new sentinel, and Glide would try to load it. I need to look at where `callerImageKey` is written to see whether that can happen. I also need to confirm that the two helper functions build URIs in exactly the same format; otherwise the comparison could fail even with matching ids. Any other callers that compare against the same default probably need the same update too.

A test should pin down two cases. With no stored caller image, `getCallerImage()` must equal `resourceToUri(context, R.drawable.gnt_ad_indicator_width)`, and each layout must skip the Glide load. With a stored image URI, the comparison must differ and the image must load into the view for that layout. Checking all seven layout branches would catch a missed site.